The business operations tests cover adding, moving, renewing devices and changing their expiry date. They do not cover changing a device's service package. That flow charges the agency the difference in points between the old and new package, so a regression could charge the wrong amount without anyone noticing. I want a test that runs a package change end to end against the stub server and checks the new package and the points left.

BusinessTest already drives each business operation from its menu entry. It fills the form through the host's pick helpers, confirms, and then waits until the stub server's store reflects the result, as the renewal test does with serviceExpire and cards(10, 5). The change-package screen, DeviceChangeServiceActivity, has no such test yet. I'll follow the same pattern. I open it through operation(R.string.business_change_service_package_device, …), pick device "Xe tải Hino 01" with a "Hino" search, then pick the car-plus package by its string resource. After that I call settle() so the form reacts, then submit and confirm.

The assertions should pin down both sides of the transaction. First, I wait until device 101's serviceId becomes 15, which is probably the id the stub store gives the car-plus package. Second, I check that user 10's points drop to 108. By my reading of the fixture the old package costs 12 points and the new one 24, so the charge should be the 12-point difference and not the full price. That figure is worth checking against the seeded store data. Waiting on serviceId before reading points keeps the test from racing the server.